The bottom sheet for forbidden/muted members in the audio room, like its sibling sheets, crashes the app when Android re-creates it after a rotation or process restore. The app should survive that case and show no half-restored sheet that lacks the data it was opened with.

AudioForbiddenMemberFragment is a BottomSheetDialogFragment whose state comes in through a constructor. From the field comments, that state probably includes the Activity, which network callbacks use for runOnUiThread, and the isMemberPanel flag. The class has no public no-argument constructor. When the FragmentManager restores the sheet, it instantiates the class reflectively through such a constructor, so the restore throws and the app crashes. Passing the state through an arguments Bundle is not practical here, because an Activity reference and live callbacks cannot be bundled. Even a fragment that restores cleanly would have null fields.

So I am adding an empty public constructor so the restore succeeds. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the restored sheet has no usable state and the state may already be saved. The other sheets get the same pair of additions. A test should check two things. First, with a sheet open, rotation or "don't keep activities" must not crash the app and must leave no sheet showing. Second, a normally opened sheet must still behave as before.